In the user profile header, the image banner stacks an extra page-change listener every time user info is reloaded. After a few refreshes, swiping between pages fires the page callback several times. Each page change should trigger the callback exactly once, however many times data loads.

Whenever the banner is filled with a new list, the method sets manual paging and point visibility from the list size. It then calls addOnPageChangeListener on mUserBannals with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old ones, so each reload adds one more listener and the page-selected handling runs once per load. The listener probably holds no per-load state and only reacts to the position, so registering it once is enough. A boolean field on the view can guard registration. Keeping the first listener and skipping later ones avoids holding a reference to remove it, or clearing listeners that other code may have added to the banner.

The guard is only a flag that gets flipped, so if the view is reused it still keeps exactly one listener. A test should load user info several times, change the page, and check that the page callback fires once for position 0 and once for a later position.